The badge indicator view, which draws the row of gold and gray dots joined by lines, gets its screen width and every dp-to-pixel size from a share utility class called `c_2`. Both jobs go through one overloaded method named `a`, so a reader cannot tell at a call site whether `a(context)` means screen width or whether `a(context, 49.0F)` converts 49dp. Point the view at clearly named helpers for screen width and dp conversion so the sizing code is readable. Nothing visible should change: dot positions, radii, spacing, paging step and line width must stay pixel-for-pixel the same.

Right now `BadgeIndicatorView` imports `app.share.util.c_2` and calls `c_2.a` in two ways. The one-argument form, `a(getContext())`, gives the screen width, which `setBadges` uses to compute `baseX`. The two-argument form, `a(getContext(), value)`, turns a dp float into an int pixel count. Every geometry value goes through that second form: the 49dp and 4dp offsets in `baseX`, the 4dp radius of the six radial gradients, `dotSpacing` at 50dp, `pageStep` at 58dp, the 2dp stroke in the line-paint reset, the 8dp `dp` value in `onDraw`, and the 4dp radius passed to `drawCircle`. The code itself is fine. The trouble is that overloading on argument count hides the meaning, and nearby comments such as "shifted left by 49dp and 4dp" are doing the work the method name should do.

My plan is to use named methods from the same `app.share.util` package: `ShareUtils.getScreenWidth(Context)` for the width and `ShareUtils.dp2px(Context, float)` for each conversion. I'm keeping the same package, the same arguments and the same call positions so that only the names change. I could have rewritten the view around `getResources().getDisplayMetrics()` or cached the pixel values in fields, but that would change how the values are computed, and possibly their rounding, when the aim is only readability. I could also have used `DisplayUtils.getScreenWidth()`, but it delegates to a different screen-size source (`ScreenUtil`) and takes no context, so its result might not match. Staying with the share-utility pair keeps the arithmetic identical.

Types matter. `baseX`, `dotSpacing`, `pageStep` and the local `dp` are assigned int results, and `baseX` subtracts two conversions from `screenWidth / 2` using integer division. So `dp2px` has to return the same int that `c_2.a(Context, float)` did, with the same rounding, and `getScreenWidth` has to return the same int as the one-argument `a`. If either one rounds differently, the dots shift by a pixel. The `RadialGradient` radius, `setStrokeWidth` and `drawCircle` take floats and will widen the int as they do now, so nothing changes there.

I need to confirm that `ShareUtils` really exposes both methods with exactly these signatures and that they do the same work as the old overloads. If it doesn't, I have to add or rename them in that class. If `c_2` is being renamed rather than kept, every other caller of `c_2.a` in the project needs a look too, because a missed caller will stop compiling. The import swap is the only other edit this file needs.

One edge case is worth checking. `setBadges` reads the screen width at call time from `getContext()`. With the new helper it should still read the current width and not a cached value captured earlier, or the behaviour after rotation would drift from today's. The conversions also run on every `onDraw`. That cost is the same as before, so I'm not adding caching here.

A test should pin the pixel outputs. For a fixed density and screen width, `baseX` must equal half the width minus the 49dp and 4dp conversions, `dotSpacing` must be the 50dp conversion, and `pageStep` must be the 58dp conversion. It is also worth checking that a fractional-density device rounds the same way as before. A screenshot or draw-call check of the 4dp dot radius and the 2dp line stroke would catch any silent difference between the old and new helpers.